Widgets on the home screen cannot be resized. The resize frame code expects a drag controller that can tell whether a widget's new cells are free and can re-place the page's items afterward. The home drag controller has none of this, so the frame has nothing to check against. Users need to grow or shrink a widget without it overlapping other icons or widgets on the same page, and the page must redraw correctly once the resize ends.

HomeDragController keeps its entries per page. Its private isFree builds a Rect from the item's own spanX/spanY at a candidate cell and checks that no other item on that page intersects it. That is enough for moves, where the size never changes. Resizing is different because the span itself is what changes. So I am making isFree public and adding optional spanX/spanY parameters that default to the item's current span. Existing callers keep working, and the resizer can ask about a span the widget does not have yet. I prefer this to writing a second overlap check, since the exclusion of the item itself (other !== info) stays in one place.

The resizer calls three methods: resumeDrag, moveDraggedTo and relocateItems. While the frame is up it keeps the touches, so no real drag starts. That means resumeDrag only needs to remember the widget in a field. moveDraggedTo returns false when no widget has been set; otherwise it checks the requested cells on the page found by pageIndexOf. relocateItems re-runs layoutPage for that page, which puts the items at their stored cells after the resizer has written them. There is one edge case: pageIndexOf falls back to DOCK when the widget is not in any page list. The resizer itself also needs updating to take ItemInfo and this controller. A test should confirm that a larger span overlapping a neighbour is rejected, that growing into free cells is accepted, and that the widget never blocks itself.